The launch test sets up a fake MP3 decoder for the host inline, and the home screen's play/pause test needs the same decoder but doesn't have it. Because the player keeps its own cache of which decoders the host offers, a test that runs after another one can see stale decoder info and fail to play the station streams. Every test that plays audio should get a fresh silent MP3 decoder the same way, whatever order the tests run in.

Right now StartApp.start builds a MediaFormat with MIMETYPE_AUDIO_MPEG and registers "host.mp3.decoder" through ShadowMediaCodecList.addCodec. It then gives ShadowMediaCodec a CodecConfig that writes 4608 zero bytes per input buffer, so the player can decode the stream into silence. HomeActivityTest's playPauseDrivesThePlayerAndShowsTheTitle also plays the stream, and copying that block into it would duplicate fiddly Robolectric setup. The more likely cause of order-dependent failures is that ExoPlayer's MediaCodecUtil keeps its decoder lookup in a static cache. If an earlier test queried decoders before the shadow codec existed, later tests keep the empty answer.

I'll move the setup into StationTestSupport as one static helper that first calls MediaCodecUtil.clearDecoderInfoCache and then registers the codec and decoder. StartApp and the play/pause test both call it before launching anything. Clearing the cache inside the helper, rather than in a separate @Before, keeps the two steps from drifting apart. StartApp loses its MediaFormat and shadow-codec imports. A test should confirm that the play/pause flow really reaches STATE_PLAYING and shows the stream title when run after other tests. The title should be cleared and then awaited again after resuming, and the "Playing" state should be checked only after idling, since it may arrive only once the decoder actually produces output.